The rent detail activity keeps the house detail JSON it loads in a public field named `bbbObject`. The name says nothing about what the field holds. The activity, its helper utility and the role-person fragment all read from it, so readers must trace its origin to understand any of them. Give it a name that says it holds the house detail, with no change in behaviour.

The fragment's onActivityCreated reads the host activity's public `bbbObject`. From "belongers" it pulls the owner, prospect and key objects to fill the three role rows. The same field feeds the modify-house flow, the share request and the phone-follow prompt in PHDetailhouseRentUtil, the "more info" intent extra, and several click handlers in PHDetailHouseRentActNew. `bbbObject` is opaque, and the comments repeat it. I'm renaming it to `detailJson`, which says what it is: the cached detail response. A getter or a typed bean might look tidier. But tempNew is already parsed lazily from this JSON, and everything else reads raw keys, so a straight rename keeps the blast radius small and the behaviour identical.

Because the field is public, every reader has to move together: the fragment, the activity and the util. The comments that mention the old name need updating too. I should still search the project for any other `bbbObject` reference through the activity type. The "json" intent extra key stays as it is. No logic changes. Getting "belongers" without a null check still assumes the host has filled the field, as the comment notes. A compile is the main check. A quick manual run of the role screen and the share action would confirm nothing was missed.